The trip details view is hard to read because its names do not match what they hold. The field and constructor argument called "trip" hold a single Stage, not the whole itinerary. Callers already have an itinerary named trip, so code such as screen.trip.getStage(k) == view.getTrip() reads as if a trip were compared with a stage. Other local names are also vague. The view should name things for what they are, and its public accessor should say it returns a stage. Every caller must be updated to match. Drawing and measured heights must not change.

Today TripDetailsView keeps a Stage in a field named trip and exposes it through getTrip(). Every lookup in the class goes through that name: the mode icon switch on getSegment().getService().getNumber(), the height measurement, walkText(), isWalk(), and the paint and paintSegments code. Callers hold an Itinerary that is also called trip. TripDetailsScreen passes view.getTrip() to TripDetailsMap, and the screen test compares screen.trip.getStage(k) with view.getTrip(). Those lines read as comparing unlike things, even though the types agree.

The fix is to rename the field, the constructor parameter and the accessor to stage and getStage(). Both callers I know of change with it: TripDetailsScreen, where the map is opened, and the test loop that maps views back to stage indices. I still need to search the project for any other use of getTrip() on this view before the old name goes. I could keep getTrip() as a deprecated alias, but that would leave the misleading name in place, so I would rather change the callers directly.

A few local names in the class have the same problem, so I will fix them in the same pass. line1 is really the x position of the vertical service line at 50, so lineX says what it is. In the height code, minutes1 and minutes2 are the departure and arrival offsets from referenceTime, in minutes, so they become departureMinutes and arrivalMinutes. In paintSegments, dest holds the service name, not a destination, so it becomes lineName. The bare "h += 0" does nothing and can go. Several branches copy the time difference into a long tt only to pass it to DateTimeFormat.toMinutes once, so I will pass the expression directly.

Behaviour has to stay exactly the same, and the inlining is where it could slip. The difference must still be computed as a long before toMinutes rounds it. The duration must still round departure and arrival separately and then subtract departure from arrival, as the comment describes: departure 3 and arrival 10 minutes after the reference give 7. Inside the relative-time branches, the referenceTime null checks stay in place, so nothing is drawn without a reference time. I must not mix the segment date (departure) with the journey date (arrival) while renaming, and every getSegment() and getJourney() call has to stay with its own date.

Nothing in the layout constants changes: the fixed heights 35 and 142, the 240 width set before layout(), and the icon offsets at lineX + 2 all stay as they are. The walk-distance text still reads getTimeRange().getStart(). It is a straight rename, so I will only check that the occurrences line up.

For tests, the existing TripDetailsScreenTest loop is the main guard. It must still match each view to the right stage index through getStage(), which also confirms the accessor returns the same object passed to the constructor. I would also like a check that the measured height of a walk stage and a ride stage, with and without a reference time, is the same before and after, since the duration text feeds the wrapped line count in that calculation.